The event menu and selection listeners that now live outside the events composite cannot highlight an event action's control and add it to the selection. They also cannot ask whether a look's component supports a given event type. They need both, with the same behaviour the composite already uses internally.

The composite already exposes a few package-level static helpers, such as `canPasteCases`, that collaborating classes like `EventMenu` call with the owner composite. The instance methods `selectActionControl(Control, EventAction)` and `hasEvent(EventType, GraphicalLook)` do the work those helpers would need. I still need to check their visibility and whether the outside classes can reach them cleanly. I could widen those methods, but that enlarges the composite's public surface for everyone. I would rather add two thin static delegators next to the existing ones, with short javadoc. That keeps the access pattern consistent and confines the exposure to the package.

The delegators add no logic. Selection highlighting and the availability check therefore behave exactly as when the composite calls them itself, including whatever they do with a null look or sender. Callers in the menu and listener classes probably have to switch to these helpers. A test should show that selecting through the helper highlights the control and adds the action to the selection. It should also show that the availability answer matches `hasEvent` for supported and unsupported event types.